The interstitial load and show callbacks record their results in a different shared ad-state holder, under a different field name, than the banner listener and the rest of the ads code use. Code that checks whether an interstitial is loaded, failed or just shown can therefore read a stale or unrelated value. All interstitial status should be kept in the one shared app ad state.

Right now InterstitialLoadCallback imports state.AdState. On a failed load it clears interstitialAd and sets status to "failed". On a successful load it stores the ad, sets status to "loaded" and attaches an InterstitialShowCallback before any show. InterstitialShowCallback writes to the same status field. Meanwhile BannerAdListener's variant 0 writes loadState on ads.AdsManager, AdHelper works through state.AdState, and the splash listener works through app.state.AdState. So the interstitial status lives under different names in separate holders, and a reader of one never sees what another callback wrote.

I'll point both interstitial callbacks at app.state.AdState and use a single interstitialState field there, with the same values: "loaded", "failed" and "show". The variant 0 branch of BannerAdListener should use that field too. This is simpler than keeping the old holders and copying values between them. A failed load still has to null interstitialAd so no stale ad is shown, and the show callback still has to be attached in onAdLoaded. Any remaining readers of the old status or loadState fields still need a look. A test should check that onAdFailedToLoad leaves app.state.AdState with a null ad and "failed", and that onAdLoaded stores the ad, sets "loaded" and sets a full-screen content callback.